The `$$Parcelable` wrapper for SocialMediaInfo implements a local `parceling.ParcelableWrapper` interface and throws a local `MediaErrorIndicatorAdapter` when it detects an instance loop. The other parcel wrappers in the app use Parceler's own types for the same roles. This one should match them, so callers that look up or unwrap Parceler wrappers treat it the same way as the rest.

Right now `SocialMediaInfo$$Parcelable` exposes `getParcel()` through `parceling.ParcelableWrapper<SocialMediaInfo>`. When the registry reports that an identity is reserved, `read` throws `MediaErrorIndicatorAdapter` with the standard "instance loop was detected" message. Neither type is Parceler's. Any code that checks for `org.parceler.ParcelWrapper` or catches `ParcelerRuntimeException` will miss this class. The naming is also misleading, because an "adapter" is being thrown as an error. The sibling wrappers (FileEntity, ApiErrorDto, VirtualSource, WatermarkDto, FileSource, CybeRexRestoreItem) are moving from the opaque `qn.d_2` and `qn.e_2` to `ParcelWrapper` and `ParcelerRuntimeException`. I'll do the same here instead of keeping a separate local abstraction.

Concretely, I swap the two imports for `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`, change the implemented interface and the thrown exception, and leave the message text and the reserve-before-read logic untouched. `qn.a_2` stays imported under the alias `AppModule`. After that I still need to check whether anything else uses `parceling.MediaErrorIndicatorAdapter` or `ParcelableWrapper`, or catches them. A test should round-trip a SocialMediaInfo through a Parcel, assert that the wrapper is a `ParcelWrapper`, and assert that a reserved identity makes `read` throw `ParcelerRuntimeException`.